The composable lambdas used by the settings bottom sheet are called lambda1, lambda2 and lambda3. Nobody can tell which icon each one draws, so editing the sheet or finding a bug is guesswork. Each lambda should get a name that says what it renders.

Right now IntervalCard puts piece(SettingsBottomSheetLambdas.lambda2) in front of its label when the card is selected. TargetChip passes lambda3 as its leadingIcon when selected and null otherwise. SettingsBottomSheetContent gives lambda1 to the dismiss IconButton. Looking at where they are used, they are the close icon, the interval check icon and the target check icon. I'll rename the fields to closeIcon, intervalCheckIcon and targetCheckIcon. Their backing singletons get matching names.

The comment in the holder class says the keys identify these Compose groups. So each numeric key passed to composableLambdaInstance has to stay paired with its lambda. Only the field and singleton names change. The keys and the tracking flag stay exactly as they are, which keeps group identity stable.

Every call site has to move to the new names. Other references may exist in files I haven't checked yet, so the build should confirm nothing still points at lambdaN. No behaviour changes. A UI test could still check that the selected card and the selected chip show a check icon, that unselected ones show none, and that the close button dismisses the sheet.